In the pause screen and the workout activities, pausing and resuming the countdown quickly can leave an earlier timer still running next to the new one. Both then drive the same progress and text, and the exercise can advance twice. Each screen should have only one countdown running at a time.

Right now every start or resume path builds an anonymous CountDownTimer and keeps no reference to it. An old timer stops only when its own onTick sees isPaused or isCanceled set. Resume clears both flags. If the user pauses and resumes inside one 100 ms tick window, the old timer never sees a flag and keeps going. A fresh timer starts beside it, and the two share timeRemaining and the UI. The comments here already admit the timer "is never cancelled from outside". I could add a generation counter for each timer to check, but keeping the instance in a field and calling cancel() on it before creating a replacement is simpler, and it uses the API built for this.

In Pause_19 the initial timer in onCreate and the timer made on resume both need to go into the same field, so resume can cancel whichever one is live. The same pattern has to be applied to each activity that restarts its timer this way, and the stale comments claiming no reference is kept should be updated. It probably also makes sense to cancel in onDestroy, but that still needs a look. A test should pause and resume within one tick, then check that onFinish runs exactly once and that the progress moves at a single rate.